The weekly cross-app sync can stall. If one app's detail fetch fails, or its document is missing a field, the whole sync never reports completion and stays stuck as running. The sync should skip that app and still finish, so the home screen's drawer and flyer keep working.

In SyncTaskRunnable.run, task.getResult() and the field reads that build the AppInfo are not inside any try. Only the insertAppInfo call is caught. So when a fetch fails, or a missing field throws, the exception escapes run(). The per-app completion count is never reached for that app, and the final callback never fires. The cause is that a single bad document cuts off the counting. I want the whole body of run() wrapped in an outer try/catch. The existing inner try around insertAppInfo stays as it is, and the outer catch prints the trace and falls through to the counting that follows. That way a broken app is skipped but still counted, and the listener's onStop fires after the last document. I would rather catch broadly here than add null checks on each field, because the throw can come from getResult or from any field.

The related empty-list case, where no ids exist at all, is handled in AppDetailFetchListener by calling onStop directly. A test should check that a sync with an empty app list finishes, and also one with a listed app whose detail document is missing. In both cases isCrossAppSynced should become true.